The progress upload code passes a bare numeric literal 4 as the conflict strategy when inserting rows into the progress table. This makes the intent unclear and fragile. The call should use the named framework constant for ignoring conflicts, and behavior must stay unchanged.

Inside ProgressUploadTransaction, each returned object becomes a ContentValues row with task_id, is_completed mapped to 1 or 0, and is_uploaded set to 1. The row goes in through db.insertWithOnConflict on the "progress" table with the literal 4. A comment explains that 4 means CONFLICT_IGNORE, and the name also sits in an inline block comment. So a row that conflicts with an existing one is skipped rather than replaced. The magic number is the only problem. Readers have to trust the comment that 4 matches the framework constant.

I'll pass SQLiteDatabase.CONFLICT_IGNORE directly and reword the comment so it explains the behavior, not the number. The value is the same, so nothing at runtime changes. I need to check that SQLiteDatabase is imported in this file, or otherwise reachable under that name. A test only needs to pin down that inserting a conflicting progress row keeps the existing row untouched.